When loading farm data fails (breeders, flocks, sexes and houses), the failure text from the server or the network error goes to an unclearly named helper, `n_2`, through single-letter methods (`w`, `E`, `I`). What happens to that message, and whether the user ever sees it, is not obvious. The same helper is used by the splash update check and the environment and weight trend chart screens.

Every such failure should show its message briefly on screen as a short toast, consistently across these screens. The current fallback behaviour must stay as it is.

Today each `BaseObserver` in this repository handles failures in two ways. In `onFailing` it passes the bean's `getMsg()` to `n_2.w`. In `onHttpException` it passes the error string to `n_2.E`. Each callback then fills in defaults through `addDefaultBreeders`, `addDefaultFlocks`, `addDefaultSexes` or `addDefaultHouses`. The name `n_2` and its methods say nothing about what they do. Elsewhere `n_2.E` and `n_2.I` are used for the same purpose, so the choice between `w`, `E` and `I` looks arbitrary. The need is simple: a failed request should tell the user why, in one consistent way.

I'll route every one of these messages to `ToastUtils.showShort` from the same mvvmhabit utils package. I'll also swap the import. I'm not adding a wrapper or keeping `n_2` behind a new facade. The toast helper already exists and says what it does, and the call sites only ever pass a single string. I'll choose the short duration throughout so no screen behaves differently. Everything after the message call stays where it is:
- The default-list fallbacks in this repository.
- `delayThenNavigate` on the splash screen.
- Hiding `llPg` and `lineChart` in the chart fragments.

There are a few edge cases. The `onFailing` callbacks call `getMsg()` without a null check, as the existing comments point out, so a null bean would still throw before any toast appears. That needs its own look rather than being folded in here. A null or empty message string reaching `showShort` also needs checking against the helper's behaviour. Because toasts must be posted from the main thread, I should confirm that these observers receive callbacks there. That is probably already the case, given that the fragments touch views in the same callbacks.

The same swap has to happen everywhere `n_2` is used for user-facing failure text:
- `SplashViewModel`.
- The temperature, outside-temperature, humidity, light, illumination and house-weight fragments.
- Any remaining callers, which a search for the import should turn up.

For each source, a test should force `onFailing` and `onHttpException` and check two things: that a short toast carries exactly the message passed in, and that the matching default list is still populated afterwards.